Two problems in the Aadhaar image and OCR helpers. If JPEG compression or flushing fails while saving an image, the output stream is never closed. Separately, the city field built from Aadhaar QR data gets the street value instead of the village. The image stream should always be released, and the city field should hold the village.

In the image-saving method, a FileOutputStream is opened, and then bitmap.compress, a log call, flush and close run in sequence inside an outer try. If compress or flush throws, close is skipped and the file handle leaks. The surrounding comment says EXIF is written only after the stream is closed, so closing reliably matters. I'll wrap the write and flush in an inner try with close in a finally block. That keeps the outer try's existing handling and keeps resetBitmap and the EXIF step after the close. Try-with-resources would also work, but the inner try/finally changes less of the existing structure. A test should force compress or flush to throw and check that the stream is still closed.

In the QR-to-OCR mapping, setCity is given aadhaarData.getStreet(), while setCityScore is computed from getVillage(). The value and its score disagree, which is clearly a copy slip. Using getVillage() for the city value aligns the two. A test should assert that the city equals the QR village and not the street.